When a profile's name or description is set, the stored text takes whatever locale the JAXR life-cycle manager picks by default, not the locale the profile works with. Names and descriptions should carry the profile's own locale, so localized registry entries come out right.

In ProfileImpl, setName and setDescription wrap the incoming string with blcm.createInternationalString(text), the single-argument form. That form probably attaches the JVM or manager default locale, so the localized string ends up tagged with a locale that can differ from the one the profile already holds in this.locale. Because the class keeps a locale field, the fix is to pass this.locale to the two-argument createInternationalString(locale, text) in both setters. I keep the rest of each setter as it is, including catching JAXRException and rethrowing it as CSAppFrameworkException. As the comment notes, only the in-memory entry changes, with no save to the registry.

One edge case still needs a look: whether this.locale is always set before these setters run. If it can be null, the two-argument call may fail or act oddly. A test should set a name and a description on a profile whose locale is not the default one, then check that the stored InternationalString holds the text under that locale.